On Home, Home1, Activity6 and Home2, rotating the device while the loading dialog is still up leaves that dialog behind, attached to a screen that no longer exists. The dialog should close along with its screen on rotation or close, so that none is left behind.

Today each of these screens' loader() opens a ProgressDialog into a local final variable. It relies only on a Handler.postDelayed runnable to dismiss it. If the activity is destroyed before that delay runs out, for example on rotation, nothing dismisses the dialog and its window outlives the activity. Because the only reference sits in the runnable's closure, the activity cannot reach it. I will keep the dialog in a pDialog field and dismiss it in onDestroy before calling super. This covers both rotation and finishing without reworking the loading flow into a DialogFragment. The pending runnable still fires later and calls dismiss on a dialog that is already gone, which is probably harmless. onDestroy assumes loader() has already run, which I still need to confirm for each screen.

The test should pin down this lifecycle for all four screens. For each one, it builds the activity with setup(), takes ShadowDialog.getLatestDialog(), calls recreate() on the ActivityController and asserts the old dialog is no longer showing. It then idles past the delay so the pending runnable runs against the destroyed screen within the test. That needs the ActivityController import.